The settings interface and its users are full of misleading names. `getRouter()` actually returns the stored exit time. `clearNewsSources()` actually saves the exit time on pause. Other methods are named as if they did something unrelated to what they do, such as handling fetch time, location or notifications. Anyone reading the process lifecycle observer or the callers is misled about what gets logged and stored.

I want every name to match its real behaviour, with no change to that behaviour. That way the analytics resume/launch logic can be understood and maintained safely.

The observer reads `localDataRepository.router` in `enterAppListener` and logs a launch with `true` only when it is non-null. `resumeAppListener` logs with `false` whenever `createdOnce` is false, even if the value is null. `pauseAppListener` calls `clearNewsSources()`. Underneath, `getRouter()` reads the "exitTime" preference, and that pause call is what writes the exit time. The class comment already has to explain "stores the exit time (clearNewsSources)", and the pause comment says the exit time is reported "as the router". The names lie and the comments paper over them.

The plan is a pure rename across `AppSettings` and its implementer. `getRouter` becomes `getExitTime` and `clearNewsSources` becomes `saveExitTime`. While I'm in there, the other mismatches get the same treatment: `getLastFetchTime`/`clearFetchTime` become opened-count names, `isLocationEnabled` becomes `hasEverOpened`, `clearLocation` becomes `updateLanguageFromDevice`, the Spanish sources become available sources, and the notification/rating names become trust-dialog and clear-user-data names.

Preference keys such as "exitTime" and "hasEverOpenedCount" stay as they are, so stored data survives. Only the comments and names change. I'm not "fixing" behaviour here, and that includes the resume path logging with a null exit time. Every caller must move together: the observer, `BaseActivity`, `HomeNavigationViewModel`, `SplashViewModel`, `NewsListViewModel` and `NewsSourcesViewModel`. Any remaining users need a look too.

A test should pin down three things. Launch is logged with `true` only when an exit time exists. A later resume logs with `false`. Pause triggers the exit-time save.